When the phone number provider finds no line number, it builds and throws its own client exception for the missing-USIM case instead of going through the shared USIM-not-found helper. That case should be reported the same way as everywhere else, so both stay in sync.

Right now, when hasLineNumber is false, execute sets up a USIM_NOT_FOUND error value and then throws a new GarnofenClientException with a null argument. Its comment says this matches what GarnofenComposablesKt.throwUsimNotFound throws. Copying that behaviour here means any change to the helper's exception, such as a different type, message or cause, would silently not reach this path. I want to call throwUsimNotFound directly and drop the now unused GarnofenClientException import in favour of GarnofenComposablesKt.

The helper is declared as an ordinary call, so javac doesn't know the branch ends there and would complain about line1Number further down. I'm adding a bare throw null after the call only to end the branch for the compiler. If the helper ever returned normally, that would surface as a NullPointerException rather than falling through, which I can live with. Making the helper return the exception so I could throw it here would mean changing the other file, which I'm keeping as is. The local error value stays unused either way. A test should drive the no-line-number path and check that the exception from throwUsimNotFound propagates, not a NullPointerException.